In MakeupAct, the effects click handler copies drawView into a local view variable that serves no purpose, and Edit_Frame has similar throwaway temporaries. Readers have to trace these aliases for no gain. The code should read directly, with behaviour left exactly as it is.

When the effects button is clicked, the handler assigns drawView to a local View named view. It then enables the drawing cache on it and copies getDrawingCache() into Global.tmpbitmap1 through Bitmap.createBitmap before it starts Edit_Frame. The alias adds nothing: it names the same object. So I call setDrawingCacheEnabled and getDrawingCache on drawView directly. The snapshot, the Global handoff and the intent setup that follows keep the same semantics.

The same pass covers Edit_Frame. There, each category button sets a local num only to pass it to showDial, and the share handler copies bitmap1 into share_bmp. Inlining the literal and using bitmap1 directly changes nothing, because bitmap1 is assigned just before use. No test logic changes. A check that tapping effects still opens Edit_Frame with the current picture in Global.tmpbitmap1 would confirm the refactor is neutral.